The product-detail tests sign the seed user in with their own private helper. That helper repeats login plumbing that other test classes also need. I want this test to use the project's shared sign-in utility in `com.zallanor.zimart.launch`. Login setup would then live in one place and stay consistent across tests, and would not drift. The test must still use seed user 13800000003 and still say why.

Right now `ProductDetailJobsTest` has a private `signIn()`. It calls `RegisterApiImpl.get().login(LoginRequest("86", "13800000003", "abc12345"))`, blocks on the first emission, and passes the returned data to `LocalUser.get().login`. Only `collectThenUncollect` uses it. The teardown logs out through `LocalUser` if a user is signed in. The test should not need to know the country code, the password or the API wiring. That knowledge belongs in the launch helpers next to `Ui`, `ScreenText` and `clickText`. So I'll replace the call with `SignIn.user("13800000003")` from that package.

I still need to confirm that `SignIn.user` takes the phone number, performs the same blocking login, and stores the result in `LocalUser`. I also need to confirm it uses the same default code and password, or the stub server will reject the login. Once the helper is gone, the `RegisterApiImpl` and `LoginRequest` imports are unused, so they go too. The note that 13800000003 is a seed user no other test changes is still important, because the collect and uncollect state must not clash with other tests. That note moves to an inline comment at the call site. The test's assertions stay the same. If the shared helper behaves the same way, the test still passes, and that passing run is what shows the swap is correct.